Once the user leaves the home screen, it keeps working in the background. The banner slider keeps turning pages and the offer countdown keeps rewriting its text. Leaving home should stop both, so that a screen the user has left stops doing work and does not hold on to its views.

The home screen, MainActivity, runs two repeating jobs. A slider timer moves the ViewPager `my_pager` to the next page every 3 seconds. An offer countdown updates `txtOffer` and, when a cycle of about a second ends, starts a new one. Nothing seems to cancel either job when the activity pauses, stops or is destroyed, so both keep firing afterwards. The slider timer probably runs on its own thread and posts back to the UI. The countdown re-arms itself. I mean to cancel both in the lifecycle teardown and not just guard each tick, because a guard would still leave the timers alive and holding references to the activity.

The test needs the home screen set up, so it puts `app_open_count` at 3 first. It lets the countdown roll over at least once by idling the main looper for 2 seconds, so the cancel has to reach the restarted cycle and not only the first one. Then it tears the activity down and records the page. It puts a marker string into `txtOffer`. It waits in real time past one slider period, because the timer runs off the looper, and then idles the main looper. The test pins down that the page and the marker text are both unchanged.